The generated unmarshallers for the cancel, heartbeat and init requests wrap every call to the munge adapter in a cast to the concrete request type, even though the adapter already returns that type. The casts add warning noise and clutter. The unmarshallers should assign the adapter results directly, with no change in behaviour.

In this unmarshaller, a null obj gets a fresh CancelRequest from JiBX_baseRequestMungeAdapter.JiBX_cancelRequest_newinstance_1_114. Otherwise obj is cast and reused. After parsePastStartTag, inst is replaced by what JiBX_cancelRequest_unmarshal_1_117 returns, and then the end tag is consumed. Both adapter results are cast to CancelRequest. The casts are redundant only if those adapter methods are declared to return the same versioned CancelRequest class this file imports, so I need to confirm that for each overload. The access classes cover different versions, so one generic return type would not satisfy all of them.

The (CancelRequest)obj cast has to stay, because obj arrives untyped and a wrong type should still throw. The call order and the reassignment of inst stay the same. The same cleanup goes into the other cancel, heartbeat and init access classes.

Tests should unmarshal a GameRequest through each access class, both with a null obj and with an existing instance. They should check that the returned object is of the expected class and that its fields are populated.